When the album option is enabled on the HarmonyOS scan component, StartScan only opens the gallery picker. A user who wants to scan with the camera then has no way to do it. With the album enabled, starting a scan should let the user pick from either the gallery or the camera. The camera choice should appear only when camera permission is granted.

Right now StartScan fires ScanStarted and then branches early. If enableAlbum is set, it calls pick with a plain ACTION_GET_CONTENT image intent and returns. It never asks for camera permission. Only with the album disabled does it ask for CAMERA and launch ACTION_IMAGE_CAPTURE. So enabling the album takes the camera path away. I'll move the album branch inside the askPermission callback and wrap the GET_CONTENT intent in Intent.createChooser. When permission is granted, I'll add an ACTION_IMAGE_CAPTURE intent as EXTRA_INITIAL_INTENTS. When it is denied, the chooser still opens with the gallery only, so denial no longer blocks album use. The "没有相机权限" error stays only for the album-disabled path. The activity-result handling should still cope with both a gallery Uri and a camera result, and that needs checking.

The test has to follow. The started intent is now a chooser, so I'll read the GET_CONTENT action from its EXTRA_INTENT parcelable. I'll also assert that the first EXTRA_INITIAL_INTENTS entry is ACTION_IMAGE_CAPTURE. For that, CAMERA permission has to be granted before the first album scan rather than later.